Several Robolectric test classes each grant the read and write storage permissions by spelling out the same shadow call, and one base class keeps its own private copy of it. The grant should live in one shared place that every test uses, so the emulated "user grants storage" step stays the same across suites and can be changed once.

Right now the collage test's open helper calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. The cut and shop tests repeat the same call, and Home carries a package-private static grantStorage that only classes in its package can reach. The duplication is why the Manifest and RuntimeEnvironment imports exist in these files. I'm putting a public static grantStorage in TestKit next to startApp, since every suite already depends on TestKit. I'm not promoting Home's version because the collage, cut and shop tests don't extend Home.

In this file, open still calls TestKit.startApp first and then grants storage before writing the six photos under DCIM/Camera. That order stays the same, so the picker finds the files. After the change the Manifest and RuntimeEnvironment imports have no users and can go. shadowOf is still imported and probably still used elsewhere in the file, which I need to check before touching it. The HomeScreen and HomeEntries callers of Home.grantStorage switch to TestKit. The existing collage tests passing unchanged is the check that the grant still happens.